Building a block for a method that has no code, such as an abstract method, should simply give the empty block. Today the analyzer does its setup work before it checks for missing code, and that setup sizes its tables from the code. Such methods should be handled cleanly and covered by a test.

Right now buildBlock calls initialize first and only afterwards checks whether code is null, returning BlockStatement.INSTANCE in that case. initialize sizes its tables from the method's code, so for an abstract method it is working from code that isn't there. It probably fails before the null check is ever reached. The early return was meant to cover this case, but its position makes it useless.

The fix is to test classFile.getCode() directly and return the empty block before initialize runs. Adding null guards inside initialize would spread the special case across the setup code, so I won't do that. A short comment will say why the order matters. The later step that turns frames on after initialize stays where it is. For the test, I'll compile a small abstract class with one abstract method and check that the built block has length zero. The existing build helper takes getMethods()[1], which should be that abstract method, after the constructor.